The settings screen, like several other screens, configures its status bar and posts EventBus events through calls with unreadable single-glyph method names such as ག, ͻ and ס. This is hard to review and maintain, and it does not match places that already call `immersionBar.init()`. These calls should use the libraries' real, readable method names, with no change in behaviour.

Right now `initImmersionBar` in `UserSettingActivity` makes six separate calls on `ImmersionBar` with names like ག, ʗ, ϗ, ͻ, ཋ and ᇸ. The three logout and network paths call `EventBus.getDefault().ס(...)`. The names are unclear, and nothing in the code says what each one does. The arguments and call order give strong hints, and the other screens use the same pattern. The boolean, boolean, boolean, colour, colour and terminal call sequence lines up with `keyboardEnable`, `fullScreen`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init`. `MessageAuthFragment` already ends with a readable `init()`, which confirms the terminal call. The single-argument event method is `post`.

I'll rename the calls one-for-one and leave the arguments and order untouched. Logout and the `LogoutEvent` post still happen before `finish()` and `System.exit(0)`, as the comment requires. The `NetworkChangeEvent` is still posted after the same delay. I won't introduce a shared helper for the bar setup, because the screens differ in colours and flags. The same mapping has to be applied to the other fragments and activities that use these glyphs, including ჽ, Ⴧ, ז and the two-argument ᇷ, which become `barColorTransform`, `navigationBarEnable`, `statusBarDarkFont` and `statusBarDarkFont(boolean, float)`. The project then needs to compile against the real library signatures. A quick check should confirm the white status bar still appears on this screen and that logout still broadcasts `LogoutEvent`.